The music-cut dialog binding offers a parent-and-attach inflate overload that a dialog's root layout should never need. This invites misuse, such as a null parent with attach set to true. The binding should expose only parentless inflation, matching how the dialog is actually built.

Today MusicCutDialogBinding has two inflate methods. The one-argument inflate(inflater) just forwards to inflate(inflater, null, false). The three-argument version inflates R.layout.music_cut_dialog against the given parent, calls parent.addView(root) when attachToParent is true, and then calls bind(root). For a dialog root, a parent is probably never supplied. The attach path is then dead weight, and it would throw if someone passed a null parent with attach set to true. Sibling bindings get the matching cleanup: TextEditorBinding and ActivityInstaSquareBinding lose the parent overload, while the item bindings lose the parentless one. So each class should keep only the form its layout really uses.

I'll fold the work into the single-argument method. It will call bind() on inflater.inflate(R.layout.music_cut_dialog, null, false) directly, and the now-unused ViewGroup and Nullable imports go. Every caller of the three-argument form still needs a look, though the build will flag any that remain. bind() stays as it is. A test should confirm that inflate(inflater) returns a binding whose root is the inflated dialog layout, with no parent.